The mode edit screen lets users change motion sensitivity with a slider or step control, for a detection and for the person and pet controls. It also lets them change a device's motion detection status in the mode being edited and tick AI push per category in Away and Night. The screen's view model has no place to put these choices, so the edits cannot be kept or saved. Each such edit should be stored on the edited copy and saved. A sensitivity change on a detection should also recheck the alarm video requirement against the user's current subscription.

Today ModesEditViewModel builds its editable list in fetchModes. It reads the repository's device modes and deep-copies each entry through a Gson round trip, so edits never touch ModesRepository until they are saved. Other methods already change that copy and then call notifyDatasetChanged, which is probably what triggers the save. The view model has nothing for sensitivity, for the per-device motion detection status, or for AI push per category. The controls that set these values have nowhere to send them. The repository now exposes its device modes through getDeviceModes(), so fetchModes has to read them that way. The deep copy stays as it is.

I follow the pattern the class already uses: write the value into the copied model, then call notifyDatasetChanged. For a detection, I set the sensitivity on modesDetection.device. Then I call checkProfmonAlarmVideoValidity with the ModesDevice and the subscription, because a sensitivity change can affect whether the alarm video still qualifies. The caller holds the subscription as a Compose State<SubscriptionType?>. I take the State itself and read .value inside, so the check uses the current value at call time. The person and pet controls work on a ModesGeneralPlatform, and they only need the sensitivity stored. A separate, smaller method fits better than forcing them through the detection path. For detection status, I write status.index into the motion device of the selected mode device for modeToEdit. If the index the caller passes already equals status.index, I return early, so picking the stored value again does not start a needless save.

Edge cases: the device, the selected mode device, the mode and its motion block can all be null. Safe calls turn the write into a no-op in that case. The sensitivity paths and the detection-status path still call notifyDatasetChanged then, unless the early return applies. The AI push choices are two plain maps keyed by category event, one for the armed mode and one for the partial mode. They are not LiveData, because nothing observes them; the checkbox writes them and the save reads them. The event keys probably come from the categories on ModesAi through aiClassificationPlatformCategories. I still need to check that the save path reads these maps.

A test should check several things. A sensitivity update changes the copied device and leaves the repository entry unchanged. The detection path runs the alarm video check with the State's current value. A detection status equal to the stored index causes no save, and a different status is written to the selected device's motion in the edited mode. With null devices, nothing crashes.